Storing and reading the saved identifier file fails on older Android devices because the code relies on file and charset helpers those platform versions do not have. It should write and read the same file the same way on every supported Android version.

Right now the store path writes `MidUtils.f(s)` through `Files.write(file().toPath(), …)`, and the load path reads it back with `Files.readAllBytes`. `java.nio.file` probably only exists on newer Android releases, so on older devices these calls can fail when run. `MidUtils` has a similar problem with `StandardCharsets`, so it is switching to the "UTF-8" name, and its `f`/`g` now declare `UnsupportedEncodingException`. I will use plain `FileOutputStream` and `FileInputStream` with explicit `close()` in `finally`, not try-with-resources, because that syntax also needs a newer platform.

The read sizes a buffer from `file.length()` and fills it with `DataInputStream.readFully`. If the file is shorter than expected, that throws, and the existing `catch(Exception)` handles it. The new checked exception from `f` is an `IOException`, so the write's existing catch still covers it. I now encode the text as "UTF-8" instead of the default charset. That does not change the bytes, since Base64 output is ASCII. A test should store a value, load it back and compare the two, including non-ASCII text, and it should run on an old API level.